Screens and their layouts refer to the top navigation bar's first and second buttons as back and home, ask whether a screen offers search, and expect to clear the bar when the screen goes away. The bar's view model has none of these, so those bindings and calls fail. They should work against the existing buttons.

TopNavigationViewModel has titleVisible, playVisible and stopVisible. It holds an actionHandler and a closeAction, and reset() returns the bar to no title, no buttons and no actions. The first button already runs the action handler, so a "back" button is the play button under another name. A separate boolean would let the two drift apart. I will make backVisible the same ObservableBoolean instance as playVisible, and homeVisible the same instance as stopVisible. MainViewModel aliases pageSettled the same way. The cost is that a screen cannot show a play button and a back button independently, which is fine because there is only one view. Search has no view in the bar, so searchVisible gets its own flag, defaulting to false.

For teardown, onCleanup() simply calls reset(). The actions hold the screen, so dropping them lets it go. I still need to check that every screen calls onCleanup() when it leaves, and whether reset() should also clear searchVisible. Tests should check that backVisible and playVisible are the same object, and that setting one is read through the other. They should also check that onAction does nothing after onCleanup().